After a user's data changes, the account code posts an event class that is not the one other screens listen for. Some posters use a different name or package, and some use a different event bus. As a result, screens like the home banner can miss user data updates. All of them should post and receive one shared "user data changed" event, so every listener refreshes reliably.

Right now SelectUserCallback accepts the selected UserEntity and stores it with UserRepository.shared.setMemUser. It then posts UserInfoUpdatedEvent from app.event.model on the greenrobot EventBus. Other places post UserInfoChangedEvent, and some of those go through a different eventbus.core.EventBus. HomeBannerCard subscribes to app.account.event.UserDataChangedEvent. Greenrobot delivers by event class, so a subscriber only receives the class it was registered for or its subclasses. Posts of the other classes probably never reach the banner, or any subscriber written the same way.

The fix is to settle on one event, app.events.account.UserDataChangedEvent, and switch every poster and subscriber over to it. The other route would be to keep several classes and subscribe to each one, but that keeps the drift going. In this file the change is just the import and the post call. The callback still posts right after setMemUser, and the logging stays as it is. The other files also need to move to the greenrobot bus and the shared class. A test should register a subscriber for UserDataChangedEvent, run the callback, and check that it receives exactly one event.